Our observable view models call notifyPropertyChanged with hard-coded integer IDs such as 651 and 319. These IDs silently break whenever the generated binding ID table shifts, so UI updates stop firing. Properties should be referenced by name, so bindings keep working through regeneration.

Right now SpotMarker.ViewModel's setShowLoading and setImgBackground notify with the raw values 651 and 319. Those numbers are positions in the data-binding generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere in the module. After such a change, a setter can notify the wrong field, or a field that doesn't exist, and the layout silently stops updating. The fix is to import the app's BR class and use BR.showLoading and BR.imgBackground. The names follow the data-binding convention, where the is prefix is stripped for boolean getters like isShowLoading. I'm not adding local constants, because those would go stale in exactly the same way.

The same literals appear across other view models and markers. That includes 651 for showLoading in several places, and also 577, 381 and others. So I'm converting those in the same pass, and the project needs a search for any remaining numeric notifyPropertyChanged calls. The risk to check is that every name I use actually matches an @Bindable getter. Otherwise the BR field won't exist and compilation fails, which is at least loud. A useful test toggles showLoading on a bound SpotMarker view model and asserts that the loading view's visibility changes.